On a medical note's detail screen, each entry shows only its text when expanded. Any pictures the doctor attached, such as a CT scan photo, never appear, even though they are stored with the entry. Doctors need to see an entry's images under its text, the way the healthy-record detail screen already shows them. On their own notes, tapping the expanded entry should still do what tapping the text does today. An entry with no images should look the same as before, with no empty space below the text.

Right now getChildView builds a bare TextView with newText(14, Color.DKGRAY), or reuses convertView if it is one. It parses the entry's content as PublicContent and shows its message, falling back to the raw content when parsing gives nothing. The click listener is on that TextView and reports to onExpandClickListener only when mine is set. PublicContent also carries imageUrls, and this method ignores them. That is the whole cause: the data arrives, but the child row has no place to draw the images.

The child therefore needs a layout with a text view and a grid. The HealthyDetailAdapter already draws images with a NoScrollGridView backed by BaseAlbumAdapter, limited to three columns. I'll reuse that pattern rather than build thumbnails by hand. I'll inflate a child layout, item_child_detail, holding tv_content and gv_images, and recycle convertView whenever it is non-null. That is safe because every child row now comes from the same layout. The click listener moves from the text to the whole row, so a tap on the images also reaches the listener, and getChildView returns the row.

For edge cases: when content fails to parse, publicContent is null, so images is null. When imageUrls is null or empty, the grid goes GONE so the row looks as it did. I still set a fresh BaseAlbumAdapter and call updateColumns(3) every time, so a recycled row never keeps an earlier entry's images. I should check that BaseAlbumAdapter copes with a null list, because it will get one when there are no images.

Other work: the layout file has to exist with those ids. The test helper entry should accept image URLs and put them into imageUrls instead of an empty list. A test should create an entry with one image, open the detail screen, call getChildView on the adapter for that entry, and assert that the gv_images adapter has a count of 1.